The experiments code in the analytics package (and the ad helper code) talks to the analytics connector and ads SDK through opaque single-letter names like `l7.a_2`, `a_2.c_2`, `b()`, `d()` and fields `a`–`g`. This makes it nearly impossible to tell what an experiment config registers, or to review eviction logic. The code should refer to the real SDK types and members, and the config class should expose descriptively named methods, with behaviour unchanged.

Right now `ExperimentConfig` builds an `a_2.c_2` entry in a method called `d(origin)`, filling fields `a` through `g` with the origin, experiment id, variant id, trigger event (null when empty), trigger timeout, time to live and start time. The parsing entry point is `a(Map)` and the id getter is `b()`. Nothing about those names says what they mean. The comments already describe the intent, and the values assigned make the mapping clear: `a` is the origin, `b` the name, `c` the value, and so on. So I will switch to the connector's `ConditionalUserProperty` with its `origin`, `name`, `value`, `triggerEventName`, `triggerTimeout`, `timeToLive` and `creationTimestamp` fields. I will also rename the methods to `fromMap`, `getExperimentId` and `toConditionalUserProperty`. I only rename things. I do not wrap the SDK type in my own class, because the replacer hands these objects straight to the connector. The null-for-empty trigger rule and the validation of required keys stay as they are.

Other callers must move with this. `ExperimentReplacer` takes a `Provider<AnalyticsConnector>`, calls `setConditionalUserProperty` and `getConditionalUserProperties`, and clears by `removeCup.name`. The test reads `name`, `value` and `getMaxUserProperties`. The ad helper moves to `AdView`, `AdRequest.Builder` and `InterstitialAd.load` in the same spirit. Other files may still use the old names and need a check. The existing tests should keep passing unchanged in meaning: replacing experiments adds new entries and clears stale ones, the variant value is stored, and at the connector's limit the oldest entries are evicted first.